The paywall login presenter still uses an unclear lifecycle type and unclear helper calls. On detach it unregisters from view-model fields named differently from the ones the login fragment actually observes (the login event and the auth state), so its observers may outlive the closing page. The presenter should speak the standard AndroidX lifecycle and ViewModel API, and should detach from exactly the streams the fragment subscribes to. It should also keep firing the "login page closed" notification as it does today.

Right now LoginPresenter holds its observer as a p_2, and the constructor takes that type too. In detach() it calls activityViewModel.uiUpdates.j(listener) and authViewModel.authResult.k(observer). Then it looks up MainViewModel through android.support.v4.media.b_2.i(activity, ...) before firing pcsLoginPageClosedAction. The fragment, though, registers presenter.listener on mainViewModel.loginEvent and a ViewUpdateObserver on authViewModel.authState, both with observe(viewLifecycleOwner, ...). The fields detach touches don't carry those names. So the presenter probably isn't undoing the registrations the fragment made. I also can't read what j and k mean. The fragment and the other paywall and drawer screens are moving to ViewModelProvider and plain LiveData methods, so this class has to follow, or it won't line up with them.

I'll type the field and the constructor parameter as LifecycleOwner, which is what the fragment passes, getViewLifecycleOwner(). For the login event, I call loginEvent.removeObserver(listener), because the fragment keeps that exact observer in presenter.listener. For auth state, the ViewUpdateObserver instance is never stored. So I use authState.removeObservers(observer), which drops everything tied to the view lifecycle owner. That fits, since the owner belongs to this one view instance. The view model lookup becomes new ViewModelProvider(activity).get(MainViewModel.class). I keep getActivity() and the null check here rather than requireActivity(), because a detached fragment must simply skip the close event and not throw.

The order stays the same: unregister first, then dispose subscribeComponent, then notify. The old value passed stays null, so the change fires even when isUserLoggedIn is false. Callers that build LoginPresenter need to hand over a LifecycleOwner. A test should check three things. After detach, loginEvent no longer holds the listener and authState has no observers for that owner. The close property fires with both true and false. Nothing fires when the activity is null.